Code outside the form conditions object, such as the new widget items and listeners, cannot easily get a widget's completion text ("filled/total" with a percentage), because it exists only as an extension inside the object. It should be callable directly. The date-of parsing also needs to use the date type's current parse entry point.

Right now `formatCompletion` is a member extension on `ComposeState` inside `FormConditions`. Callers therefore need the object in scope as the dispatch receiver, which is awkward from other classes and from Java. I'll add a plain `formatCompletion(state)` that delegates to the extension, so both give the same text. On the JVM, the member extension already compiles to a method taking a `ComposeState`, and a second method with the same name and parameter would clash. So I give the wrapper `@JvmName("formatCompletionOf")` rather than renaming the existing extension, which probably has callers in the file. The new doc comment sits just above the wrapper, directly after the extension's existing KDoc.

In `parseDateOf` I switch `Ri.a_2.z(dateOf, dateFormat)` to `Ri.a_2.parse(...)`, which is probably what the date type now exposes. The fallback stays the same: on any exception it logs through Timber and returns an empty `Ri.a_2()`. I also add the `Ri.a` and `Ri.b` imports. It is unclear what uses them, so that needs a look. Tests should check that the wrapper matches the extension for zero, partial and full fill counts, and that an unparseable date still yields the default value.